The data-tab tests for a match need to be more reliable and check more. The polling check for a live match assumes the panel's change code stays the same for several seconds while the match is still in play, but a match in play may move on, so that check can fail for the wrong reason. The analysis check only looks for the "更多数据" link and the two team names. The test should also check the first position's player comparison with its radar and the per-game averages on the more-data page. Unused leftovers in the test file should be removed.

Today the polling test in MatchDetailDataFragmentTest reads the request counts for the code file and the stats file of match 5003. It idles 5000, then asserts that the code was asked for at least twice more and that the panel data was not fetched again. Only after that does it move the match on by 10 with AppServer.advanceMatch and wait for exactly one more panel fetch. The first half depends on the live match's code staying the same during that idle. If the server's numbers move with play, the panel gets refetched inside the window, and the equality assertion fails even though the app behaves correctly.

I'll give the "nothing changed" half a state where nothing can change. I move the match far enough along that it is over, which here is an advance of 200. Then I idle 3000 first, so the poll that brings the final numbers has already happened before I take the baseline counts. Only then do I idle 5000 and assert that the code kept being polled while the panel stayed put. The revert by -200 goes in a finally block so the shared server state is restored even if an assertion throws. After the revert the match is back in play with a different code, so the second half waits for the panel count to reach its baseline plus one.

I prefer ending the match to simply shortening the idle. A shorter window only makes the race rarer, and it still lets the test pass without proving that the code polling keeps going. There is one edge I need to keep in mind: the final wait checks for exactly one new fetch. If the app fetched twice before waitFor samples, the check would miss it. I expect one fetch per code change, so I keep the equality check. I also take the baseline right after the revert, not earlier.

For the analysis tab, the test already waits for GameDataPreAnalysisFragment and "更多数据". I add a wait until both "惊雷" and "朔风" appear, which are probably the two players compared for the first position. I also assert that the RadarView found in the analysis view is shown. On GameDataMoreActivity I add an assertion for "场均击杀" and "场均死亡" next to the team names, so the averages themselves are covered and not just the header. These names depend on what AppServer serves for 5003, so the fake data needs a look to confirm those players and labels are there.

The rest is tidying. current() reads the FakeViewPagerWrap and its current item but never uses them, because it finds the visible child fragment instead, so those lines and the import go. The static imports of pass and assertNotEquals are unused and go too. tabCount casts through a fully qualified ScrollIndicatorView. I import the class and declare the variable with that type, and RadarView gets its import as well. The sibling detail tests are getting the same kind of import cleanup, so this file should match them.

What the tests should pin down is this. Once the match is over, the code keeps being polled but the panel is not fetched again. When the code changes, the panel is fetched once more. The analysis shows the position comparison with a visible radar. The more-data page lists the per-game kill and death averages for both teams.